Several printing paths misbehave. After a network print, the wait for the "print done" status can hang forever if the printer never answers 0 or the stream dies. Label counts include timer products and products marked not to print a label, so the "n of total" numbering is wrong. A missing label height yields a broken SIZE command. Vouchers without an expiry date can show "null". `connectAndWrite` reports success even when the write failed. The USB permission receiver leaks on every request and crashes when the broadcast has no device. All of these should behave correctly.

The print-done check after a network print is the worst problem. It loops while `ch != 0`: it writes `TRANSMIT_PAPER_SENSOR_STATUS`, reads one byte and sleeps 500 ms. Nothing else ends the loop. If the printer keeps returning a non-zero status, the thread spins forever. If the stream reaches end of input, `read()` returns -1, which also is not 0, so the loop keeps writing to a dead socket. An `IOException` from either call escapes the loop completely. I want the loop bounded by a deadline taken from the printer read/write timeout. It should stop on -1, and it should sit inside a try that catches `IOException`. The bitmap recycling and the rest of the job should still run after the check ends, however it ends. I'll bound it with a deadline rather than a fixed retry count, because the 500 ms sleep plus a blocking read makes the iteration time unpredictable.

The label count has a mismatch. `printTemp` computes `total = quantity - labelPrinted` for every order detail. `getTempContent` returns an empty string for `isTimer` or `priceConfig_2.dontPrintLabel` products, but those products still count toward the numbering. A receipt with one timer item and two normal items therefore prints "1/3" and "2/3" and never "3/3". The fix is to treat those products as having a total of 0 in the counting loop, using the same two flags that `getTempContent` checks. The comment in `getTempContent` also needs updating, because it currently says they are still counted. A test should pin this down: an order mixing a timer item, a dontPrintLabel item and a quantity-2 normal item should number its labels 1 and 2 out of 2.

The single-product label builds `SIZE $width mm, $height mm`. `height` is nullable there, so a missing value turns into the literal "null" in the TSPL command. I'll fall back to 30 mm in the string. `width` is used in arithmetic before that point, so it is already non-null. The voucher line has a related bug where the null-or-empty branch prints the wrong value. When `expiryDate` is null or empty, the current code prints `expiryDate` itself, which gives "null" or an empty string. It should print an empty string in that case and `expiryDateDisplay` otherwise.

`connectAndWrite` sets `result = true` as soon as the socket connects, whatever `write` does. Its KDoc even says so. I'll assign `write(action)`'s return value to `result` instead. `write` probably already returns a Boolean that reflects failure, but I need to confirm that. I also need to check callers that relied on the always-true result, because they may now show errors they used to hide. `closeSocket()` and the state update stay as they are, and the doc comment has to change to match.

In `requestUsbPermission`, a new `BroadcastReceiver` is registered on every call and never unregistered, so receivers pile up and each later broadcast fires all of them. Each receiver should unregister itself as soon as it handles the permission action. The hard cast `as UsbDevice` on the intent's extra throws when the extra is absent. A safe cast avoids that. The permission check itself uses the `usbDevice` captured from the request, not the extra, so a null extra does not change that logic.

For tests, I'd use a fake input stream that always returns 1, check that the print completes within the timeout, and do the same for one that returns -1 immediately. I'd assert that `connectAndWrite` returns false when the write fails. I'd also check that requesting permission twice leaves at most one receiver registered.